Tapping the bank hotline on the add-withdrawal-card screen should dial the selected bank's service number. Right now the tap only works when the hotline text contains "--" followed by the number. When the field shows the bare number from ServiceHotline, the tap breaks and no call goes out.

In the click handler, the internetbankphoneid branch splits the field text on "--" and builds the tel: URI from str[1]. That assumes the text looks like a label, then "--", then the number. The field is probably now filled with just the number that ServiceHotline returns for the chosen bank. In that case split gives a one-element array, and str[1] throws an index exception, so no call starts. I could keep the split and fall back when there is no separator. That would only preserve a format the field doesn't seem to use any more, so I'll pass the text straight into the URI. ACTION_CALL still dials at once, and the comment should say where the number comes from.

One edge case is an empty field, which would produce a bare "tel:". It's worth checking how the field gets populated. The test should set up the activity, idle the main looper so the hotline is filled, click the field, and assert that the next started activity's data is "tel:95588".